Several custom views keep their own boolean to remember whether they are subscribed to the event bus. If something else registers or unregisters the view, that boolean goes stale. The view can then try to subscribe twice, or miss events after reattaching. Attach and detach should follow the bus's real subscription state.

In this footer view, init() registers with EventBus and sets mEventRegistered. onAttachedToWindow re-registers only when the flag is false, and only then calls setSignInState to reload the login label. onDetachedFromWindow unregisters only when the flag is true. The flag is a second copy of state that the bus already holds. Any path that changes the subscription without touching the flag breaks the guard. Our EventBus wrapper only exposes register and unregister, so views have no way to ask the bus. I'll add a delegating isRegistered to the wrapper that forwards to mBus. Then I'll drop the flag here and in SideView, MainHeaderView, HomeBottomNavigationView and BottomNavigationView. I prefer this to fixing each flag in place, because that leaves five copies of the same bookkeeping to keep in sync.

The branch bodies stay as they are. setSignInState still runs only when the view actually re-registers on attach, and BottomNavigationView's extra unregister path gets the same check. A test should run construct, attach, detach and reattach cycles and verify four things: no double registration, events arrive after reattach, nothing arrives while detached, and the sign-in label is re-read on reattach.